The name onMenuClick is used across the app for methods that have nothing to do with menu clicks. In this activity it actually fetches a page of hot broadcast radios at a given offset. That misleads anyone reading the refresh and load-more code. The method should be renamed to say what it does, with no change in behaviour.

In this activity, onMenuClick(offset) builds a fresh ReqManager, shows the waiting dialog and calls getBroadCastList with the offset, using the shared responseListener. It runs from onCreate with 0. It also runs from onRefresh: pull-down sets isFirstPage true and passes 0, and pull-up sets isFirstPage false and passes radioList.size(). Nothing about it is a menu click, so the name hides its purpose. The comment that says isFirstPage must be set before the call names the method, so that text has to change with it. I'll call it loadRadios, which matches what it fetches. The method is private, so only the calls inside this class need updating.

The same name appears in many other classes with unrelated meanings: the detail and info broadcast screens, the login background setter, the remind and sonos listeners, selection-count callbacks, and uncollecting. Each one needs its own descriptive name. Interface methods also need their implementers and anonymous classes renamed, and any test overrides need a look. Nothing here should change behaviour, so the existing refresh and pagination tests should pass unchanged. The offsets passed, 0 and the list size, stay exactly the same.